In UserInfoResponseHandler2, two success branches each build a local image loader named imageLoader2 to fetch the user's face into the cover image. The name is vague and hints at a first loader that doesn't exist in these branches. Readers can't tell what it loads, so it should get a name that says it loads the cover image. Behavior must stay exactly the same.

In both branches that handle the parsed response, the handler reads the "face" URL from the "userinfo" object of chapterObject. It then creates a com.zenlenor.tools.ImageLoader and calls loadImage with activity.coverImage, that URL and R.drawable.tmpavatar as the placeholder. The local is called imageLoader2, which says nothing about its purpose and suggests it is a second of something. I'm renaming it in both places to describe what it does: it loads the cover.

This is a pure rename of a local scoped to each block, so nothing outside those blocks refers to it. No behavior changes. The ImageLoader is still created fresh each time, and the same view, URL and placeholder are passed. The score parsing and ratingBar update that follow stay as they are. The name must not clash with other locals in the same scope, so I'll check for that. Other files in this change probably carry similar renames and need the same care. No new test is needed; the existing build and any UI checks should pass unchanged.